In an expansion panel's button bar, the last button is supposed to be styled as the default button. When more buttons are added after it, the button that used to be last keeps that styling, so several buttons look like defaults. Only the current last button should.

When the buttons change, the bar rebuilds itself. It clears its children, adds "flat" and "light" to each button, and then gives "default-button" to the last node unless that node already has it. Nothing ever takes the class away. So a button that was last before new buttons were appended still carries "default-button". The existing comment even describes this leftover as accepted behaviour.

I'll strip "default-button" from each button inside the rebuild loop, before the other classes go on. The class set then starts clean every time, and the existing contains-check before adding can stay as it is. I choose this over tracking the previous default button in a field because it needs no extra state and also copes with buttons being removed or reordered.

The comment has to be rewritten to match. A test should add one button, then add another, and check that only the new last one has "default-button". It should also cover the case where the bar ends up empty.